TermsPresenter reaches straight into the fields of TermsAndConditionsParams (termsPlainText and originFlow). That ties it to the params class's internal layout, which is now being encapsulated. The presenter should keep working through the params' public accessors, so that field names and visibility can change without breaking it.

Two places in TermsPresenter read TermsAndConditionsParams fields directly. One is the loop that builds a new TermsState and retries with compareAndSet on targetState. The other is setTerms, which copies the text and the origin flow into the presenter. The params class is changing to expose accessors, probably with its fields becoming private or renamed. So these direct reads have to switch to getTermsPlainText() and getTermsAndConditionsOriginFlow(). The getter name for the flow does not mirror the old field name originFlow, which is why I can't just do a mechanical rename.

The behaviour stays the same. Both spots pass the same values into TermsState and the presenter's own fields, and the compareAndSet retry loop is left as it is. Any other callers that read these fields directly probably need the same update, so I'll search the project for them. A test should check that setTerms and the state update carry the params' plain text and origin flow through unchanged.